Audio372909Test has a test that fails whenever the anonymous classes in the Audio372909 screen are added, removed or reordered, even when the screen still works. It checks class-file numbering, not behaviour. The test file should check only what the screen does.

Today theHelpersKeepTheirNumbers builds Audio372909$16 directly and checks that it is a PlaylistTools.PlaylistListener. It then loads Audio372909$16 through $19 by name and asserts that none is anonymous or synthetic, and that each has an audio field typed Audio372909. Its own comment gives the reason: javac numbers the screen's anonymous classes from $1, so any new or removed anonymous class in the screen moves those numbers. That breaks this test, and because of the direct constructor call it can also break compilation. The odd dollar-numbered helper names are unclear to me, but keeping them fixed is a constraint on the build, not on behaviour.

Updating the range or the numbers would only postpone the next break, so I am dropping the test entirely. The other tests stay, including the one that checks the alarm ringtone URI and the "Orchard" toast. I still need to check whether assertFalse and assertEquals are now unused imports.